The atmosphere collector needs to behave like it does in QMD. Blocks around it should reduce its output, and that includes glass and neighbouring machines. The fluid it collects should depend on the biome it stands in, with an exact-biome recipe able to outrank a biome-tag one such as the Nether tag. Without this, collectors produce the wrong fluid and rate wherever they are placed.

I want the collector's rate to scale with how crowded its surroundings are. The expected 3.9 mB/t from a base of 4 mB, with three occluders counted, fits a factor of (1 − occluding / 124). That points to the 5×5×5 cube around the collector minus the collector itself. The glass at 2149 67 0 is diagonal to the collector, so the check must cover the full cube and not only the faces. Glass also has to count even though it is not an opaque full block, which means plain opacity is the wrong test. Other machines in the cube, like the RTG, count too. For recipe choice, I probably need to match on the collector's biome, both by exact id and by tag, and pick the highest priority. A test recipe with priority 5 for the desert is what lets the exact-biome case win. That recipe probably has to live in the test resources.

The test should pin all of this down through the chat message from using each collector. It should cover one collector with the RTG plus two glass blocks, which must give water at 3.9. One collector in a single desert cell must get the test recipe's lava. One in basalt deltas must fall back to lava through #minecraft:is_nether. The lava cases have only the RTG occluding, so 2.98 mB/t probably comes from a 3 mB base times 123/124. The test harness also needs to run fillbiome and echo "N biome entries set". Whether it already does is worth checking. The counts of 1 and 6 confirm that the biome regions really cover the collectors.